The debug settings screen reaches debug preferences through an object's getter methods and writes them with a bare edit block that hands preferences to a separate put helper. This is verbose and departs from the idiomatic Kotlin style used elsewhere. The screen should read and write debug preferences the same way it does today, with less ceremony at the call site.

Right now DebugSettingsScreen gets its DataStore from DebugPreferencesDataStore.getDataStore(context) and the composition-local holder from DebugPreferencesDataStore.getPrefsDataStore(). It then reads .current from the holder to get ralmeRio. When verbose logging is toggled, it copies ralmeRio with verboseLogging set to the new value. It then calls dataStore.edit with a lambda that hands the preferences and the updated object to PutDebugPreference. Nothing is broken. The issue is that callers go through getter functions and a free helper when Kotlin extensions and a top-level CompositionLocal read more naturally.

I'll switch to context.prefsDataStore, LocalDebugPreferences and a dataStore.put(updatedPreferences) extension, and update the imports to match. The behaviour must not change. The write still runs inside scope.launch. The put extension probably wraps edit, so it keeps the atomic suspend semantics the existing comment describes. I could inline the edit call and write the key directly, but keeping a single put keeps key mapping out of the screen. Other callers of the old DebugPreferencesDataStore API still need a look. A test should confirm that toggling verbose logging persists the value under the verbose_logging key.